The feedback and complaint screens use names that misdescribe what the code does. The method called swapImages does not swap anything. It moves one image path into another slot and clears the source slot. Several parameters and locals are also misleading or misspelled, such as patter, RequestType, commitInfo, and an upload manager named cosXmlService. The names should say what each thing is, so the image-removal logic can be read and changed without errors. Behavior must stay the same.

In the feedback upload presenter, swapImages(index1, index2) reads the path at index2, sets index2 to null, and writes that path into index1. That is a one-way move, not a swap. A reader who trusts the name could assume the index1 image survives in index2, which is false. The argument order is also unclear. I'm renaming it moveImage(dstIndex, srcIndex) and keeping the destination-first order, so FeedBackActivity's calls such as moveImage(1, 2) and moveImage(2, 3) keep the same meaning. Reordering the parameters would force me to flip every call site, and a missed one would silently corrupt the images.

Making the method a true swap is not the goal. The removal flow depends on the source slot being cleared, because the activity hides the later layouts afterward.

The other renames carry no behavior change. In formatDate, patter becomes pattern. In uploadCommitInfo, commitInfo is a JSON string built from the FeedBackCommitInfo parameter, so it becomes commitJson. This also stops the local shadowing the parameter's meaning. In ComplainPresenter, getImagePath and setImagePath take RequestType, which is really a slot number, so it becomes imageIndex. The h_2 objects there are transfer managers wrapping the COS service, so they become transferManager, matching the feedback presenter. Every reference inside the log strings and upload calls has to follow.

A test should check the move semantics: after moveImage(1, 2), slot 1 holds the former slot-2 path and slot 2 is null. It should also cover a null source path.